The color-users fragment binding, like its sibling binding classes, talks to the data binding base class and to the included toolbar binding through opaque one-letter method names (a, s, p, h, i, m, t, w, z). Nobody can tell from reading it which method builds the view array, which runs pending bindings or which marks everything dirty, and the overrides probably do not line up with the library's documented ViewDataBinding API. The class should use the standard, readable data binding names throughout while keeping exactly the same binding behaviour, so it is maintainable and consistent with the other fragment bindings.

Today the class registers the toolbar_transparent include at slot 0 with its binding in slot 1, maps view ids into an 8-entry array, and calls a static s on ViewDataBinding with the count 8 to produce the bindings array. The constructor ends with p, which sets dirtyFlags to 2, calls p on the toolbar binding and then w. h clears the flags and calls i on the toolbar; m reports pending work if local flags are nonzero and otherwise defers to the toolbar's m; t forwards local field 0 to onChangeToolbarBinding and rejects others; z passes the lifecycle owner to super and to the toolbar. The logic is fine. The trouble is that none of these names say what they do, so each one has to be matched to its role by reading its body.

The roles are clear from the bodies and the comments: s is mapBindings, a on the included layouts is setIncludes, p is invalidateAll, h is executeBindings, i is executePendingBindings, m is hasPendingBindings, t is onFieldChange, w is requestRebind and z is setLifecycleOwner. I rename every declaration and call site to those names rather than adding wrapper methods or comments that explain the letters, because wrappers would leave two names for one operation and the overrides need to carry the real API names to be recognised as overrides. The sibling classes for the color and conversation fragments and the download-images settings binding get the same treatment so the set stays uniform.

One edge case is argument order. In this class the include call already passes names, then slot indices, then layout ids, which matches setIncludes, so only the method name changes; elsewhere the download-images binding passes its arrays in a different order and has to be reordered, so I check each call rather than renaming blindly. The counts and slots stay exactly as they are: 8 entries, include in slot 1, ids in slots 2 to 7, and the invalidate-all bit 2 kept apart from the toolbar bit 0x1. The contained-binding assignment through the field P2 is not touched here; whether it should become setContainedBinding, as in the download-images binding, still needs a look.

Beyond these files, any other binding classes or callers that use the short names for these operations probably need the same renaming, and the base class members must really exist under the standard names, which I need to confirm before relying on it.

A test should pin down that behaviour is unchanged: after construction hasPendingBindings returns true, after executePendingBindings it returns false for both this binding and the toolbar binding, invalidateAll marks it pending again, onFieldChange returns false for any local field other than 0, and setting a lifecycle owner on this binding also sets it on the included toolbar binding.